Requests to the camera go through a helper whose name carries an unexplained "2" suffix. Screens across the app, including network setup, call it, so readers can't tell why it is numbered or whether an unsuffixed variant should be used instead. All callers should use one plainly named request method that takes the same arguments, with request behaviour unchanged. That keeps the camera request code readable and consistent.

In this network setup screen, requests go out through mXmppIPC.requestGetPacket2 with a request code, 0 and mJid. For SNH BN models the refresh sends 1008 and for other models it sends 15. The credential block handler then asks for 151. Further down the chain, handlers send 1010 and then 1009 after storing modelChannelListReader. Each step depends on the previous answer, so the only safe edit is a mechanical one: every call switches to requestGetPacket with the same code, flag and jid, in the same order and in the same branches. Nothing here should change when a request is sent or in which order.

I'm renaming call sites rather than keeping the numbered name as a thin alias, because one name is clearer than two names for the same call. That means the same switch is needed everywhere: TimeFragment, NetworkSetupComplete, NetworkFragment, EventFragment, MediaLive, AddCameraRegistration, WifiDirectCameraReadyActivity and AddCameraIntro. Some callers use the returned String, for example with code 25 and flag 1, and prepend "ipc://" to it. So requestGetPacket must return the same packet string the old call gave. I'd probably also check that nothing still references the suffixed name. A test should confirm that a build with no suffixed references compiles and that each screen's request chain still emits the same codes in the same order.